Saving an image from the team chat screen leaks the output stream when compression or flushing throws. After such a failure it still asks the media scanner to index a broken or partial file. Separately, a team-removed notification that arrives before the screen's own team is loaded can crash the activity. Both failure paths should be handled cleanly.

In saveBitmapToFile, the FileOutputStream is opened inside a plain try block and closed only on the success path. If bitmap.compress or flush throws, close never runs and the descriptor leaks. Control also falls through to MediaScannerConnection.scanFile, so a failed write is still scanned. I'll switch to try-with-resources so the stream is always closed. I'll add an early return in the catch so scanning only happens after a successful write. Closing in a finally block would also work but is noisier, and it still wouldn't stop the scan.

In the observer's onRemoveTeam, AppTeamMessageActivity.this.team is dereferenced without a check. The field is probably null until team info loads, so an early callback throws a NullPointerException. I'll guard it alongside the existing null check on the incoming team. A test should cover a removal event while the activity's team is still null, and a save where compression throws: the stream gets closed and no scan is requested.